On the money transfer screen, an unreadable server reply leaves the app stuck or misleading. When a reply can't be parsed, the progress spinner often stays up with no message. Closing the OTP dialog during beneficiary verification leaves the spinner blocking the screen. A failed list reload keeps showing the previous beneficiaries. Worst, an unreadable transfer reply leaves the transfer and confirmation dialogs open, which invites a second send when the money may already have gone. Every such failure should free the screen and tell the user what happened. For transfers, the message must say the outcome is unknown.

In several places in YbIdmr_main the JSONException catch only calls printStackTrace. The ExecutionException branch next to it already dismisses `dialog` and shows a toast, but the JSON branch does neither, so the progress dialog stays up for good. The parse method that calls setList has the same gap. During beneficiary verification the progress dialog is kept open on purpose while the OTP dialog is shown, and it is dismissed only when the verify request finishes. The OTP dialog's close button dismisses `dialogDispute` and nothing else, so cancelling leaves the spinner covering the screen. I'll make the JSON catches match the ExecutionException branch by dismissing the dialog and toasting "Toast JSONException". The close handler will also dismiss `dialog`, and I'll update the comment to say so.

The reload paths clear `arraylist` and the parallel lists, then call getFullDetailsAPI, but they never tell the adapter. The ListView keeps drawing the old rows, and if the reload then fails they stay on screen as if they were current. Calling adapter.notifyDataSetChanged right after the clears empties the view at once. A later successful load fills it again through setList.

The transfer case needs different handling. Today an unreadable transfer reply dismisses only the progress dialog, and the transfer dialog and confirmation stay open, just as they do for InterruptedException. That suits a request that never went through. A reply that came back but can't be read may mean the transfer happened. Leaving the form open makes a duplicate send likely. So on JSONException I'll dismiss `dialognew`, `dialog` and `dialogDispute`, and toast "Toast Transfer status unknown, please check Transaction History" so the user checks the history before retrying. The InterruptedException path stays as it is, and I'll reword its comment to explain the split. I still need to confirm that `dialogDispute` here really is the confirmation dialog, since the same field holds the OTP dialog elsewhere.

Tests should cover three things. An unreadable transfer reply must show that toast and leave no dialog showing. Closing the OTP dialog must leave nothing showing. A reload that fails after a successful OTP must toast JSONException and leave zero rows in the beneficiary list. The login and bill payment screens have the same silent JSON catches and need the same treatment.